The onboarding name screen no longer builds against the reworked base onboarding activity and the app's updated Koin dependency. The base class now exposes its question, hint, input text and input type through getter methods, takes differently named arguments for styling the input, and reports edit mode as a property. The screen needs to compile again and behave exactly as before.

Today OnBoardingNameActivity overrides question, hint, inputText and inputTextType as Kotlin properties with getters. It passes elevationRes to setBehavior when the field has focus, and calls isEdit() to choose between finishing and opening OnBoardingEmailActivity for a result with request code 100. The base OnBoardingActivity has changed shape: its accessors are now plain getQuestion/getHint/getInputText/getInputTextType methods, setBehavior's elevation parameter is now called elevation, and edit mode is read as isEdit. Probably the base is now declared in a way that forces method overrides rather than property overrides. So this screen must override the methods and use the new argument name and property access.

I keep the values identical: the same string resources, viewModel.userName() as the input source, TYPE_TEXT_FLAG_CAP_WORDS, and the same default_elevation on focus. The email screen needs the same edits, and it also uses the error-message argument, which is now errorMessage. The other setBehavior calls in the name screen still need a look in case they use the old messageRes name. A test should confirm that the name screen shows the right question and hint, and that it finishes in edit mode but otherwise starts the email screen.